When a document sending fails because the attachments are numbered incorrectly, the user gets no explanation. An error message should say that the attachment numbering is wrong. It should also tell the user to run the "Przenumeruj INF-D-P" action from the attachment list, so they know how to fix it and send again.

After sending, the callback in KgDokWidokWnD3 checks a `bledy` array. On the success path it adds a new KgDokWidokListaWnD to `DaneGlobalne.cc` and calls `DaneGlobalne.eh.inicjalizacjaKlasy()`. When that branch is not taken, nothing else happens, so a failure caused by wrong attachment numbering is silent. `bledy[1]` probably carries that numbering flag, which the send logic elsewhere sets; I still need to confirm that.

I am adding an `else if (bledy[1])` branch after the existing one. It shows an error through `DaneGlobalne.dajKomDlg().pokaz(...)` with `JOptionPane.ERROR_MESSAGE`, parented to `DaneGlobalne.formularzGlowny`. That is the same dialog helper and style as other messages, and the Polish text uses unicode escapes. Chaining it after the success branch means it never shows on a successful send. A test should set `bledy[1]` with the success condition false and check that the dialog appears with the renumbering hint. It should also check that no dialog appears on the success path.